The multi-tap input code in KeyboardController makes needless String copies. It builds a new empty string, wraps substrings in fresh strings, and copies the char set every time getCharSet is called. This is wasted work and clutter. The wanted outcome is the same behaviour without the redundant allocations.

In MultiTapInput, the constructor sets charSet to a newly built empty String and then overwrites it straight away with "?;^!♥". The setter wraps cs.substring(...) in a new String, and getCharSet returns a new String copied from charSet. Java Strings are immutable, so none of these copies guard against anything. A caller can't change the shared instance. I'll use a plain "" literal in the constructor, the substring result in the setter, and the field itself in the getter.

Behaviour stays the same. The setter still returns early for null or empty input, and it still keeps at most 10 characters, with strings of 10 or fewer kept whole. The only difference is object identity. A caller that compares getCharSet results with == would now see true, and probably nothing relies on that, though the callers are worth a quick look. A test should check that the default set, truncation to 10, and the ignoring of null and empty input are unchanged.